AppTaskExecutor derives from a base type with an unclear name, so it cannot be used wherever the AndroidX architecture components expect a TaskExecutor. It should be a real TaskExecutor that can also run disk I/O work in the background, so lifecycle and arch-core code can rely on it.

Today AppTaskExecutor holds a static diskIO DispatchExecutor, a volatile singleton instance, and a MainThreadImpl. Its posting method ends by calling mainThreadImpl.handler.post. Its parent, e_2, is unclear, so the class cannot stand in for androidx.arch.core.executor.TaskExecutor. MainThreadImpl has the same problem. It already owns a diskExecutor, backed by NamedThreadFactory with threads named arch_disk_io_N, and a lazily created handler. So I rebase MainThreadImpl on TaskExecutor and give it executeOnDiskIO, postToMainThread and isMainThread.

For AppTaskExecutor I switch the parent to TaskExecutor. I add executeOnDiskIO that forwards to mainThreadImpl.executeOnDiskIO. I could route it through the static diskIO instead, but forwarding keeps all disk work on the pool the delegate owns. I leave diskIO as it is. I still need to check that AppTaskExecutor covers every abstract member, isMainThread in particular. A test should check that a runnable passed to executeOnDiskIO runs on an arch_disk_io_ thread and not on the main thread, and that posting to the main thread still works when the handler has not been created yet.